The push-notification service does not build against the rest of the app. It still calls helpers for logging, token registration, local-domain lookup, notification storage, sync bookkeeping and HTML unescaping that the project does not provide. Its token-refresh handler also does not override the Firebase callback, so refreshed tokens are never stored or re-registered. I want the service to compile and to use the app's existing logger, config, content storage, sync and device helpers, and Google Play Services' task API, so incoming notifications are stored, shown and tracked the same way as elsewhere in the app.

Today FCMService leans on a set of collaborators: a ServiceHub for logging and showing notifications, NotificationDb, Registry, TextUtil, HtmlText, TokenRegistration, NotificationEvents, SyncState, NotificationActions, and a homegrown CompleteListener/TaskResult pair. None of these match what the rest of the app uses. AppUtils, for example, logs through LogHolder.getLogger().getLogger(), reads config through AppConfig.getInstance().getValue, and tests strings with CommonUtils.isNullOrEmptyValue. The token handler is named `t`, which is unclear and overrides nothing. Firebase calls onNewToken, so updateToken never runs when the token changes.

Most of the fix is pointing each call at the app's real equivalent. Token fetching uses OnCompleteListener<String> and Task<String> from com.google.android.gms.tasks, which is what getToken() actually returns. Logging goes through LogHolder. Notification rows are read and written through ContentStore, which is new. Its getNotification/saveNotification can stand in for the old database calls, since reads return "" when nothing is stored. The existing JSONException/Exception catch around the "already stored" check already handles that case. The action hook becomes SyncUtil.handleAction. The post-save hook becomes NotificationSync.processCommands. Device registration on a new token becomes ProductSync.validateDevice. I'm keeping the store-before-send ordering there, so a later call with the same token still does not resend. HTML unescaping moves to jsoup's Parser.unescapeEntities with the attribute flag off, because the text is body content.

Some call sites need more than a rename. The local-domain test used to treat "the lookup did not throw" as present. AppConfig returns values rather than throwing, so I'll test for a non-empty value instead. If getValue returns null, the isEmpty call throws, the existing catch swallows it, and hasLocalDomain stays false. For the last-sync time I'll pass the local `modified` variable to SyncHelper.updateNotificationLastSyncTime rather than reading "modified" back out of the notification object. That variable already carries the fallback to the current epoch seconds when the payload lacks one. It also avoids a probable JSONException if the notification object never got that key. The bootstrap gate now compares against Constants.DefaultValues.BOOTSTRAP as the default and DATABASE_READY as the ready state. I still need to check that the bootstrap code writes exactly that value under the "bootStrap" preference. Otherwise every message is dropped.

For display under a local domain, the image case goes through this class's own sendNotification, which already fetches the picture and logs when the fetch fails. The plain case goes through the device-info helper's showNotification, the same object AppUtils uses for isNotificationDisabled. I considered routing both through sendNotification. But the non-local branch also calls addNotification and markNotificationAsShown, and I don't want that bookkeeping doubled on the local path.

Elsewhere in the project, ContentStore, NotificationSync, ProductSync, SyncHelper and SyncUtil need the methods I'm calling with these signatures. CommonUtils needs mapToJsonString for parseMessage. The jsoup dependency has to be on the build path. AppUtils is moving to the same AppConfig.getValue and CommonUtils names, and keeping them consistent matters.

Tests should pin down four things. First, onNewToken actually fires and stores under "fcmregid", and registration is triggered only when the token differs from the stored one. Second, a missing or empty LOCALDOMAIN routes notifications into the "fcmNotification" preference list, and a present one routes them to the action handler and then to storage when unhandled. Third, a notification with a servertime not newer than the stored one is not shown again. Fourth, the last-sync time receives the fallback timestamp when the payload carries no modified value, and messages before the ready bootstrap state are ignored.